When the categories request fails on the Taobao screen, picking a tab from the "more" picker should leave the screen as it is, on the first page. We need a test that pins this down so that a failed load plus a later pick cannot quietly move or break the pager. The same applies to the Shop tab's "more" picker.

The existing TaoBaoActivity test covers the happy path only. The categories load, the "more" picker returns "居家", and the pager moves to item 4. Nothing covers what happens when the categories never arrive. In that case the activity probably has no list to look the picked name up in. The result handler might then throw, pick a wrong index, or move the pager anyway. I want the expected behaviour written down as a test: the screen stays on item 0.

I stop the backend server before building the activity. That makes the request fail, as opposed to stubbing an empty list. Then I call settle() so the failed request has fully played out before I tap taobaoMore. Otherwise the result could race a still-pending callback. That means importing settle from ShopTestViews. Next I take the started-for-result intent and feed back a result with the name "居家", the same as in the happy-path test. The assertion is that viewPagerTaobao.getCurrentItem() is still 0. If the activity crashes or jumps pages, the test fails. ShopFragment gets the matching check for its own picker.